When a running parking meter is stopped or refreshed, the old entry sometimes stays in the ongoing-parking list. It can also happen that the updated meter vanishes. The list should always drop the stale entry for that session and keep its replacement, so users see accurate ongoing parkings.

The removal in OngoingParkingManager copies meterState's current value into a new list and calls remove(meter), which matches by equality. A copy of the same session whose countdown, interval or token has changed is not equal, so nothing is removed and the stale meter lingers. The fix is to match on identity instead: removeAll on entries whose parkingSessionId equals meterSessionId.

The second problem is postValue. It defers the update, and the comment says refreshMeter adds the new meter next. That add would read the old value, and then the deferred post would overwrite it and drop the new meter. On the main thread I call setValue so the list is current at once. Off the main thread setValue is not allowed, so I keep postValue there, checked with Looper.myLooper() against the main looper. The callback still runs afterwards.

A test should cover two things. Stopping a session must actually end it on the backend, not merely send a stop request. Refreshing a meter whose fields changed must leave exactly one entry for that session.